Bonus history dates from the current year still show the year, and the year check cannot tell this year from earlier ones. The date format puts the year last (day.month.year), so the year should appear only for dates from other years.

formatRelativeDate checks today and yesterday with DateUtils.isToday. For every other date it compares a year pulled from the input string with one pulled from the current date, which is formatted by DateFormats.getDateTimeFormat(). That year is whatever comes before the first ".", and the comment says this works only if the format starts with the year. The day format ends with the year, as in "15.06.2024", so the code compares day numbers instead. Nearly every date then counts as "not this year", and the year shows even for recent transactions. I take the text after the last "." instead and keep split("."), because it matches the layout the format actually uses.

One edge case needs a look: if getDateTimeFormat() adds a time after the year, the last piece of currentDate would include the time. I need to check that its output ends with the year, just like the input. The Robolectric test should fix the behaviour in both directions. A "15.06.<this year>" date must not contain the year, and one from two years ago must contain it.